In AmaMessageView, the field that holds the AMA-specific action listener is named `listener2`. The name says nothing about what it holds or how it differs from the base class's listener, so the profile-click path is harder to read. The field should get a descriptive name, and the doc comment should match it, with no change in behavior.

Today AmaMessageView keeps the AmaActionListener passed to setActionListener in a private field called listener2. onClick uses it when the host or guest profile view is tapped: it checks the field for null and calls onProfileClicked with the Integer tag of the view. The AmaActionListener doc comment names the field too, explaining that it is a plain field kept apart from the base class's weak reference. The "2" suffix only hints that some other listener exists. A reader has to dig to learn that this one is the strong-referenced AMA listener that handles profile taps.

I'll rename the field to amaActionListener. That matches its type and sets it apart from the base MessageActionListener. I'll also update the doc comment so it doesn't point to a field that no longer exists. The field is private, so the only uses are setActionListener, the onClick branch, and the comment, and nothing outside the class needs to change. The null check, the tag cast and the weak-versus-plain reference split all stay as they are. Since this is a rename, existing behavior checks are enough. A test could confirm that a profile tap still reaches onProfileClicked with the tag value and does nothing when no listener is set.